In the book list screen, applying a book-category (tuShuLeiBie) filter while the subject-category tab is already in mode 0 leaves the category type bar and its layout untouched, so the view can fall out of step with the chosen filter. A category filter should always put the screen into the category layout, whatever mode it is in.

Right now, after clearing firstLineMarginFlowLayout, the code collects the filters whose filed is SearchFilterFieldEnum.tuShuLeiBie. It only enters the branch when that list is non-empty and mZhuTiFenLeiType is not 0. The branch sets the type to 0, adjusts llBarScroll's layout params and makes llTypes visible. The comment says mode 0 is deliberately left as it is. That assumption fails when the layout state has drifted while the mode is still 0, for example if llTypes was hidden by other code. Then a new category filter never restores the bar.

I plan to drop the mZhuTiFenLeiType != 0 check so that any non-empty category filter list runs the branch. Setting the type to 0 again is harmless, and re-applying the visibility and layout params is cheap and idempotent. The other option is to track the view state separately, but that adds state and needs more care than simply re-running the setup. The rest of the branch probably stays as it is, though I still need to check it for anything that is not idempotent. A test should apply a category filter in mode 0 with llTypes hidden and expect it to become visible. It should also confirm that modes 1 and 2 behave as they did before.